The baby-profile screens reach the same few device and image helpers through several different utility classes. The SD-card check, the large-screen check, bitmap saving and the default avatar each come from more than one place. Saving an avatar, for example, goes through StreamUtils in one screen, BitmapUtils in another and BitmapSaver in a third. That makes behaviour easy to drift apart and hard to fix in one spot. The avatar, camera and reminder-interval flows should each rely on a single shared helper for these jobs, with no change in what users see.

In this activity, the camera path launches ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT pointing at tempHeaderUri. It does this only when StreamUtils.hasSdCard() says external storage is present, because the camera writes there. The reminder-interval block picks a minute value from kidAge. Each band from under 4 up to 7 and above asks ActivityUtils.isLargeScreen(this) whether to use the larger or smaller value. The avatar save pulls a Bitmap out of the drawable. It then calls StreamUtils.saveBitmap, and it records the path with DownloadManager.setAvatarPath only if that returns true.

The issue is not a bug in any single call. The same jobs are spread across StreamUtils, ActivityUtils, BitmapUtils, BitmapSaver, HomeUtil and HomeUtils. The sibling activities save bitmaps through two different names. I am moving every caller onto one home per job. Storage checks and bitmap saving go to NetworkUtil (isStorageAvailable, saveBitmap), and the screen-size check goes to HomeUtils.isLargeScreen. The other screens follow the same pattern, so default avatars come from HomeUtils.getIconRes. I could keep the old helpers and have them forward to the new ones, which would leave this file untouched. But then two names would remain for one behaviour, which is what I want to stop. Changing the call sites directly is simpler. Whether the old classes can then be deleted still needs a look across the project.

The risk is any difference in meaning. NetworkUtil.saveBitmap has to return a boolean, since it sits inside a boolean expression here and in SetBabyInfoActivity. It also has to return false on a failed write, so that setAvatarPath is never called for a missing file. In SetBabyInfoActivity1 the result is ignored, which is fine. isStorageAvailable has to mean the same thing as "SD card mounted and writable". Otherwise the camera could start with an output Uri it cannot write to. HomeUtils.isLargeScreen needs the same threshold as the old check, or the intervals shift. The interval values and age bands themselves stay as they are, including the 7-and-over band, which gives 30 on both branches.

A test should pin the interval table for each age band on both large and small screens. It should check that a failed save leaves the avatar path unset and that a successful save records it. It should also check that the camera intent is not fired when storage is reported unavailable.